DispatchRunnable still checks policy and violation for null through an unclear helper, x_2.r, from the ma package. Related runnables and observers are moving to the standard Kotlin runtime null-check call. This one should match, so the intent is readable and consistent across the codebase.

Today, in the violation branch of run, DispatchRunnable casts second to Violation. It then passes policy and violation to x_2.r with the labels "$policy" and "$violation" before calling policy.listener.onViolation(). The comment says both checks throw on a null before the listener runs. The name x_2.r says nothing about that. The same helper appears in the job runnable that logs under "FragmentStrictMode", and that is being moved to kotlin.jvm.internal.Intrinsics at the same time. So I replace the import and both calls with Intrinsics.checkNotNullParameter, keeping the argument order and labels.

I keep the check calls instead of dropping them or writing inline null checks. That keeps the throw-before-listener ordering the comment promises, and it matches the other files. A test should call run on the violation branch with a null violation or null policy. It should confirm an exception is thrown and the listener is never invoked. A further test should confirm that non-null arguments reach onViolation. The other cases in the switch do not change.